The enterprise sign-in dialog and several other screens call the toast and keyboard helpers through one-letter method names such as ToastUtils.W, ToastUtils.U and KeyboardUtils.k. Nobody reading them can tell what they do. These calls should use the helpers' descriptive names across the codebase. The dialog must still show the location-failure and keyword-length toasts and hide the keyboard at the same moments. Clear names make the code easier to review and maintain.

In this dialog, four spots rely on unclear helper names. When the location is null or its errorCode isn't 0, the first load shows "位置信息获取失败" through ToastUtils.W and returns. The search watcher cuts the text to maxKeywordLength and reports it with ToastUtils.U, passing the string resource and maxKeywordLength as a format argument. Both the IME search action and the exit-search path hide the keyboard with KeyboardUtils.k on detSearchEnterprise. The names say nothing about what they do, so I'm switching each call to its descriptive counterpart. ToastUtils.showShort takes a plain string or a resource plus format args, and KeyboardUtils.hideSoftInput takes the view. That keeps the call sites the same shape. I'm not adding wrappers, because they would only hide the unclear names one layer down.

The same pattern turns up in other screens: the join-enterprise fragment, the @-member chooser, the forgot-password activity and ChatInput. ChatInput also needs hideSoftInput with an Activity, showSoftInput, and LogUtils.e in place of com.blankj.utilcode.util.f.o, so I'll update them all together. Since I'm probably pairing each old name with its readable form by how it's used, I still need to confirm that the U overload formats maxKeywordLength the same way and that short duration matches. A test should check three things. A failed location shows the toast and loads nothing. Typing past maxKeywordLength trims the text and shows the formatted message. Pressing search, or leaving search mode, hides the keyboard.